The word game screen still uses names left over from the numbers game: the nine letter tiles are called digits and numbers, the ad field is called a view, and some locals shadow fields with unrelated meanings. Dialogs are also held as a generic type and then cast back. This makes the code misleading to read and easy to misuse when changing it. Please make the names and types match what the screen actually handles, letter tiles, without changing how the game plays, scores, solves or shows ads.

This screen deals nine letter tiles, lets the player tap them to build a word, and runs a background solver over the board as first dealt. The code still reads as if it handled numbers. The count is NUMBER_SIZE, the buttons are digitButtons, the listener is DigitClickListener with a field named digit that actually holds a button index, and the solver input is numberString. The banner field is adView even though it holds an AdBanner. Local names make this worse. generateNewBoard calls its StringGenerator solution, which shadows the field that stores the solver's answer. refreshBoard copies this.board into a local board that does nothing. createFrequencyLoader calls the generator solver and the asset loader intSolver.

I want to fix the vocabulary rather than add comments explaining it, because the misleading names are the real problem. I'll use TILE_COUNT, tileButtons, TileClickListener with an index field, onTilePressed, tile for a single character, tiles for the solver string, and adBanner. The local in generateNewBoard becomes generator. In createFrequencyLoader I'll drop the pre-declared final loader and return the new Step directly from inside the try-with-resources. The stream still closes and IOException is still wrapped the same way.

The dialog handling has the same kind of looseness. The solution dialog and the wait dialog are stored as DialogFragment and then cast to MessageDialog and PleaseWaitDialog to build the weak references. If newInstance already returns the concrete type, which seems likely since the casts never fail, I can declare the locals with that type and drop the casts. Then the DialogFragment import goes unused and can be removed. I still need to check the return types of both newInstance methods before relying on this.

There are some smaller cleanups. In searchWord the code builds prefix and then recomputes left + letter for the isPrefix check, so I'll pass prefix and add the missing space in the concatenation. The enum declaration has a stray semicolon. In checkWord there is a local Resources r even though the method appears to already hold a resources reference, since the rewritten line depends on one. I need to confirm that name is declared earlier in that method, or the code won't compile.

One change is not purely cosmetic. refreshBoard currently passes String.valueOf(board.getText()) to the result view. I'd like to pass the CharSequence directly. If getText could return null, the old code would display the literal "null" and the new code would show an empty view. Passing the CharSequence would also keep any spans TextHistory might carry. I should check that getText never returns null. I'm leaving the string concatenation loop in the solver kickoff and the 90-second timer alone, since they are out of scope for this cleanup. Because no other file changes, everything I rename must be private to this class. getDialogRef keeps its name and signature, so outside callers are unaffected.

Behaviour should stay identical, so tests should check that it does. searchWord should still return the same word, or null, for fixed letters and for '?' patterns. Tapping the button at position i should remove exactly index i from the board and disable that button. The result view should show the same text after taps and undo. The solver should still receive the nine characters of the oldest board. The ad banner should still be destroyed in onDestroy. A build with unused-import and cast warnings turned on should also come out clean.